The timetable endpoint groups lessons by day: each day carries a date and its list of lessons. The app needs to decode those days, which means reusing Lesson's serialization from outside it. Lesson's lazy list serializer and its missing-field check must keep working after the rework.

Lesson's static block fills a 17-slot childSerializers table. Only slot 6 is set, and it is lazily built by a NodeApplier given tag 29. That name says nothing about what the slot builds, and Lesson is about to be reached through a day's list of lessons. I'm replacing it with a factory of its own, keyed by tag. For tags 0 and 29 it returns a list of strings, which are probably the professors' names for Lesson and LessonDetail. Any other tag fails with an IllegalStateException. That is better than leaving the lookup in a type whose purpose is unclear.

The day serializer uses LessonSerializer.instance, so the INSTANCE reference in Lesson's required-field check (mask 319) changes with it. Any other callers of the old name still need a look. Tests should decode a day with lessons and a professors list. They should check that a lesson missing period (bit 8) throws, and that an unknown tag throws.